The home screen's reload click handler still uses opaque short names for its function interface (el.a_2 with a b() method), its state types (j1.MutableState, j1.State) and its unit value (qk.Unit). That makes it hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin and Compose names, so the code is readable and lines up with the rest of the UI package.

StateActionHandler is a no-argument action. Its body reads the current HomeState through the $uiState State, takes the sources list and slot, and picks a SourceInfo with rk.n_2.P0. Today it implements el.a_2 and overrides b(), and it imports MutableState, State and Unit from the j1 and qk packages. Those are probably just aliases for Function0, the Compose runtime state types and kotlin.Unit. Sibling classes like DeferredAction and ContentSectionComposable are moving to the real names at the same time. So I switch to implementing Function0, rename b() to invoke(), and point the imports at androidx.compose.runtime and kotlin. I could keep el.a_2 as a bridge, but then the class would stay mixed with the rest of the package.

The behaviour must not change: the same fields, the same reads of uiState.getValue(), and the same return. Callers that invoke b() directly, or hold the handler as el.a_2, still need a look and an update. The rk.n_2.P0 helper stays as it is for now. A test should build the handler with a fake HomeState and check that invoke() takes the same branch as before, both when a source sits at the slot and when none does.